When taking a camera snapshot fails, the capture thread shows an error notice. It then still tries to build an image from the missing snapshot data and crashes a second time. After the notice, capture should end cleanly, with no further exception and no bogus image state.

In CameraCaptureThread there are two capture paths, the second reached from the IllegalArgumentException handler. In each, the attempt to fill snapshotBytes sits in a try whose catch calls owner.showNotice with the exception text. When that catch runs, snapshotBytes is probably still null. Execution then falls through to Image.createImage(snapshotBytes, 0, snapshotBytes.length), which dereferences null. That NullPointerException replaces the notice the user should see, and state never reaches 2 anyway.

The simplest fix is a null check on snapshotBytes right before building the image, returning early if it is null, in both paths. It has to come after the notice so the user still sees the error. In the second path, the early return still passes through the existing finally block, which keeps its cleanup. I could move the image code inside the try instead, but a guard is clearer and also covers a capture call that returns null without throwing. A test should force a capture failure and check that no exception escapes, snapshot stays null, and state is not set to 2.